The database helper's `getAllApplications` accepts only `PreSanctionDesk2Adapter`, so the data layer is tied to one particular screen's adapter. Other screens, and any background sync code, cannot fill a list from it. The method should work with any RecyclerView adapter.

Today `DatabaseHandler2.getAllApplications` queries the `PRESANCTION2` table with `APPLICATION_COLUMNS` and fills the caller's `ArrayList<Applications>` in place. Its doc comment says the adapter holds that same list and gets told of the change. Because the parameter is typed as `PreSanctionDesk2Adapter`, this database class imports an adapter class. That couples storage to one UI component. A sibling handler, `DatabaseHandler3`, has the same problem with `Sanction4Adapter`, so I am fixing both the same way.

I could have added an overload or a callback interface. But the method presumably only needs notify calls, which every `RecyclerView.Adapter` has, so widening the parameter to `RecyclerView.Adapter<?>` is enough. That keeps existing callers compiling and needs no new type. I should check that the body uses nothing specific to `PreSanctionDesk2Adapter`. I also want to confirm whether any caller passes null, for example a non-UI sync path. The body should probably tolerate a null adapter, but I need to look. A test should check two things: the caller's list gets filled from the table, and an adapter of another type still gets notified.